The CRM view model exposes its UI state through an opaque wrapper around a state flow, not as a flow itself. The action classes that change the state (focus and update actions, filter and view actions) and the screen code that reads it depend on that wrapper's unclear type and on a one-letter update method. This makes the retry-update logic hard to read and keeps the screens from using the standard lifecycle-aware tools for collecting a flow. The view model's state should be an ordinary MutableStateFlow, and every reader and writer should work against it with no change in behaviour.

Right now `CrmViewModel.state` is built as `q72(MutableStateFlow(MainUiState(9)))`. In this action class every state-changing branch follows the same pattern. It reads `state.getValue()`, builds a `MainUiState.copy(...)` with the branch's arguments and two trailing mask ints, and loops while `state.i(old, new)` returns false. The loop only makes sense if `i` is a compare-and-set, so the wrapper adds an indirection with an unclear name and nothing more. The same dependency runs through the other consumers. The filter action types its locals as a separate wrapper type, and the screen function reaches inside a holder for a `source` field to collect it.

I want the field to be a plain `MutableStateFlow` and each call site to use `compareAndSet` directly. One option is to rewrite every retry loop with the `update` extension. From Java that means passing a lambda object through the Kotlin helper, which changes the shape of every branch and makes the move harder to check. Keeping the do/while loops exactly as they are and changing only the local types and the method name keeps each branch's arguments and masks identical. Cases 9 and 10 still differ only in `FormMode.CREATE` versus `FormMode.EDIT`, and `openSearch` and the default update branch keep their arguments untouched. That makes a review a line-by-line match.

Semantics need a careful look. `MutableStateFlow.compareAndSet` compares the expected value by equality, not identity. It also returns true without emitting when the new value equals the current one. I should check that the wrapper's `i` behaved the same way. If it compared by reference or always emitted, some branches could emit less often now. That matters mainly for copies that produce an equal `MainUiState`, for example `openSearch` when the flag it sets is already set. The two back-to-back loops in case 20 still work: the second loop re-reads the current value after the first succeeds, so its copy builds on the first update. Cases 12 and the default branch read `getValue()` twice before their loops to decide whether to act at all. That stays as it is, including the early exit when `updateDownloading` is already true.

Other code has to follow. In the view model the field is built without the wrapper. The filter action's locals change from the old wrapper type to `MutableStateFlow`, and its retry loops get the same method swap. The screen function takes the flow as a `StateFlow` and collects it through the real `LifecycleOwner` from `LocalLifecycleOwnerKt`. The theme state in `CrmScreenContent` becomes a Compose `MutableState`. Any remaining files that name the old wrapper types still need a search, because the field's type changes for all of them at once and the build fails until they agree.

Since the field is `@JvmField`, Java callers see the new type directly, which is the point. Nothing else in the view model's public shape should move. The import of `IOException` just moves up among the other imports.

A test should pin down that each kind writes what it did before. Kind 9 leaves `FormMode.CREATE` and kind 10 `FormMode.EDIT`, kind 27 opens search, kind 20 applies both updates in order, and the default branch sets either the install-permission message or `updateDownloading`. A concurrency check should interleave a second writer between the read and the `compareAndSet`, and confirm the loop retries and neither update is lost.